The per-merchant text listing can only be paged through in full, so finding one entry among many keys means flipping page after page. Users want to narrow the list by a keyword that matches either the key or the text, with an empty keyword still listing everything.

Today rechieveLangByPage walks every entry of rechieveEntityMap for the entity, language and kind, wraps each one in a Lang, and then pages that full list. There is no way to restrict it, so the caller always gets every entry in key order. I'll add a keyword parameter and filter while building the list. A null or empty keyword (StringUtils.isEmpty) keeps every entry. Otherwise an entry stays if its key contains the keyword or its value, after toUpperCase, contains it.

Filtering before the Page is built means the paging, and probably any total count, works on the filtered entries rather than the whole map. The interface signature in IMapService and its javadoc change with it. Every caller has to pass the new argument, and it is worth checking how they prepare the keyword, since only the value is upper-cased. Tests should cover null and empty keywords returning everything, a match on the key alone, a match on the value with differing case, no matches, and the page contents after filtering.